Pages built on the shared item list base class need to show a different title in their list fragment, for example the favourites title when a page is in favourites mode. Today the only way to do that is to override the page's title getter, which Kotlin subclasses with a title property cannot do. List pages should get their own overridable fragment title that works for Java and Kotlin pages.

Right now buildArguments passes getTitle() as the page title, or null for view pager pages. A page in favourites mode, such as CategoryListFragment, changes its shown title by overriding getTitle itself. A Kotlin subclass that declares a title property cannot also override getTitle, so it has no way in. I will add a separate public hook on the base class that returns getTitle() by default and have buildArguments use it. Subclasses then override that hook instead. I am not opening up getTitle further, because the clash with Kotlin property accessors is exactly the problem. CategoryListFragment moves its favourites override onto the new hook and calls the super version of the hook.

View pager pages still pass a null title. Any code that calls getTitle directly will keep getting the plain page title, not the favourites one, so those callers still need a look. In the selection-finished path, the UI state chain (setItemIds, setBatchMode, setOnFinished) has to switch to withExhibitorIds, withHighlightUpcomingDates and withCallback. Tests should pin down three cases: favourites mode puts the favourite-categories title in the arguments, normal mode passes the page title, and view pager pages pass null.